The legacy "my stay" detail screen builds its schedule, booking, option and discount rows against field names that the shared my-stay UI models no longer use. The master booking's totals are also read the old way. The legacy path falls out of step with the current models. It needs to fill the same models the rest of the app uses, with the same meaning for each field. That includes the first guest's name, room number, access code, voucher flag and city-tax line. Legacy stays should then show and survive being passed between screens like any other stay.

Today UIMyStayDetailLegacy maps a legacy master booking into the my-stay UI models using an older vocabulary. Schedules get `icon` and `content`. Bookings get `id`, `roomLabel`, `additionalOption`, `price`, `travelersName`, `previewStatus`, `travelers`, `damId` and `rateCodeCategoryCode`. Booking options get `serviceLabel`, `detailLabel` and `price`. Discounts come from `UIMyStayDetailDiscount.fromBookingDiscountPromo`. The totals are read as `masterBooking.totalToPay` and `totalPaid`. UIMyStayDetailBooking already uses names such as `roomTypeCode` and `ratePlanCode`, so the legacy builder is the part that has drifted. I'll treat the current model names as the reference and rename on the legacy side, not add aliases to the models. Aliases would leave two names for one meaning.

Most of the work is mapping meaning onto the new names. `booking.id` goes to `bookingId`. The drawable goes to `iconResId`. The joined breakfast/options/nights text becomes `description`, and `breakfastIncluded` becomes `highlightDescription`. The room price is `fullPrice`, and the state name is `bookingStatus`. The cancellation texts become `cancellationString` and `cancellationLongString`, and the breakfast message is `breakfastDescription`. `damId` is really the room type code and `rateCodeCategoryCode` the rate plan code, so they go to `roomTypeCode` and `ratePlanCode`. On the options, the label is `title`, the night string is `description` and the total is `fullPrice`. The per-use rule stays: a per-use service still gets no `detailPrice`, and the city-tax option still has none.

The booking model has to carry what the legacy path already computes. I'm adding `guestsFullName`, `cityTaxExcludedOption`, `uiGuests`, `roomNumber`, `accessCode` and `hasVoucher` to UIMyStayDetailBooking. I'm also filling `firstGuestFullName` from the first entry of `travelersFullName`. That list can hold nulls, so a null first entry gives a null first name while `guestsFullName` keeps only the non-null names. That mismatch is acceptable for now. Each new nullable field is parceled behind a presence byte, like the existing ones. `hasVoucher` is written as an int, and the name list as a string list. `uiGuests` is the exception. UITraveler is not Parcelable, so the field stays out of the parcel, and a booking read back from one has no guests. I'll note that next to the field so nobody is surprised.

The discount factory no longer fits, so I'll build each promo row inline. The title is the promotional-code string resource, the description is the discount's name, and the price is the negated amount formatted in the booking currency. That keeps the sign behaviour explicit in the mapping. The totals move to `getTotalToPay()` and `getTotalPaid()`. The thresholds stay as they are: each formatted string is only set when its amount is strictly greater than zero. `calculatedTotalToPay` still keeps the raw value even when it is zero or negative.

Other callers of the old names, such as the Compose or XML views that read `travelers`, `price` or `roomLabel`, probably need renaming too. The compiler will point at them. The order of reads and writes in the parcel constructor has to match writeToParcel exactly, including where the new block sits after `ratePlanCode`.

A test should build a legacy detail from a master booking with one sleeper and one non-sleeper guest, a per-use and a per-night service, a city-tax-excluded hotel and a promo discount. It should check that only the sleeper becomes a `uiGuest` and that the per-use option has no `detailPrice`. It should also check that the discount price is negative and that zero totals leave `totalPriceToPay` and `totalPricePaid` null. A parcel round trip should keep `guestsFullName`, `cityTaxExcludedOption` (both null and set), `roomNumber`, `accessCode` and `hasVoucher`, and leave `uiGuests` null.